A combat NPC that has been struck by a player keeps that player as its target even after the player logs out. It should retaliate against whoever hits it, and drop the target once that player leaves the game, so it does not keep chasing someone who is gone.

The existing combat test drives an NPC through its patrol behaviour and checks that it walks back to its post. It never checks who the NPC targets after a player hits it, or what happens when that player disconnects. My understanding is that the target is probably taken from the last attacker, m_21188_, and copied into m_5448_, with nothing clearing it when the player's connection goes. The logic that picks or keeps the target needs a look, and it should let go of a player who is no longer in the world rather than only dropping targets that die or move out of range.

For the test, I log in a stranger next to the NPC and have them attack it. A dodge can block a hit, and the next dodge is blocked, so I try at most twice, resetting f_19802_ before each swing, until m_21188_ is the stranger. After a couple of ticks m_5448_ must be the stranger. Then I log them out, tick again, and assert the target is null.